Picking an image to send in the chat screen can crash. This happens when the content provider returns an empty cursor or one without a DATA column. The chat should not crash in these cases. It should fall back to the original picked URI and still compress and send the image.

Right now PFChatActivity queries the picked URI for MediaStore.Images.Media.DATA and only checks that the cursor is non-null. It then calls getColumnIndexOrThrow, which throws when the provider has no such column; many document and cloud providers don't have one. It also ignores the result of moveToFirst, so an empty cursor fails in getString. If the path comes back null, it passes null to new File, which throws too. The goal is to treat each of these cases as "no file path" and leave selectedImageUri unchanged, so BitmapCompressTask still runs on the content URI.

I'll gate the block on moveToFirst and switch to getColumnIndex with a negative-index check. I'll only rewrite the URI when imagePath is non-null. PublishLessonsActivity and PFEditInfoActivity use the same lookup, so I'll apply the same guards there. In PFEditInfoActivity that also means a null cursor check before moveToFirst. A test should cover three cases: a null or empty cursor, a cursor missing the column, and a null path. Each should end with the original URI being compressed.